The click listeners and error handlers that take a BeneficiaryListFragment are hard to read. Their constructor parameters carry generic names like linearLayout and textView, and each callback copies this.fragment into a local that hides the field. The fields and parameters should share names, and the callbacks should use the field directly, so the handlers read consistently.

Today DeleteBeneficiaryClickListener takes a LinearLayout named linearLayout and a TextView named textView, then assigns them to the fields layout and progressText. Every callback, in this listener and in CloseDialogClickListener, AddAccountClickListener and DeleteOtpErrorHandler, starts by copying this.fragment into a local called fragment. That local adds nothing: the field is final, and the local holds the same reference. It only hides the field and makes each body look as if the fragment came from somewhere else.

I'll rename the constructor parameters to layout and progressText so they match the fields, and assign them through this. I'll drop the local copy in each callback so fragment means the field. Nothing else changes, including the hide-then-show order that blocks a second tap. The other handlers in the same family probably need the same cleanup, so they still need a look. A compile is enough to check it, since there is no new logic to test.